When a fragment's view is created without an attached activity, the "getactivity null" branch meant to report the problem crashes with a null pointer instead, so no report is ever sent. The product map screen also loses its product if its view is rebuilt, and it freezes for three seconds on a map error. Reports should go out, and the map screen should stay responsive and rebuild cleanly.

In `ProductMapFragment.onCreateView`, the guard checks `getActivity() == null || inflater == null || container == null`. It then builds the `ErrorReportTask` from `getActivity().getSharedPreferences(...)`. That throws in exactly the case the guard is there for. HomeFragment, CategoryFragment, FaqFragment, TourFragment, HowItWorksFragment, MyNegoListFragment, OfferAcceptedFragment, ProductListFragment and HelpCenterFragment repeat the same pattern. I'll read "NegoPrefs" through `MyApplication.getContext()` instead, because the application context exists whether or not an activity is attached. HelpCenterFragment's own `restartApp` also calls `getActivity().finish()`, so that call needs a null check. It also passes the intent's flags as PendingIntent flags, which I'll replace with `FLAG_CANCEL_CURRENT`. I still need to check that `MyApplication.restartApp(getActivity())` copes with a null argument.

The map fragment calls `getArguments().remove("prd")` after reading the product. If the view is recreated, for example when the user returns from the back stack, `product` probably comes back null and `product.getName()` throws. I'll leave the argument in place. On a map error it calls `Thread.sleep(3000)` before `popBackStack()`, which blocks the calling thread, probably the UI thread. The toast runs on its own thread anyway, so I'll drop the sleep. Tests should cover three things: the error branch with a null activity runs without throwing; a recreated view still has its product; and a map error pops the back stack without stalling.